The warehouse (仓库) controller reports success when things go wrong. Asking for the details of an id that does not exist does not give a clear "not found" answer. When building the template download link fails, the response still says success but carries no link. The export can also report success without a file URL. And when no selected column matches, the blank file written in place of the export is in the old Excel format, even though it is named and typed as .xlsx. Callers need honest failure answers and a file that opens correctly.

Today detailInfo takes whatever erpEntrepotService.getInfo(id) returns and passes it straight to JsonUtil.getJsonToBean, then keeps filling the VO. For an unknown id that is probably a null entity, and the likely result is a NullPointerException or an empty body instead of a clear answer. I will check for null right after the lookup and return ActionResult.fail("数据不存在"), before any mapping happens. The template download catches the exception from UploaderUtil.uploaderFile, logs it, and then falls through to ActionResult.success(vo) with a name but no url. The comment there even tells callers to check for a url themselves. I will return ActionResult.fail("下载失败") from the catch block and update the comment to match.

The export endpoint builds its result through creatModelExcel and always wraps it in success. Failures inside that method probably leave the url unset, so I will treat a null url as failure and return ActionResult.fail("导出失败"). I am keeping creatModelExcel's own signature and error handling as they are, because it is public and I do not want to change what other callers get back from it. The starting workbook is an HSSFWorkbook. That conflicts with exportParams.setType(ExcelType.XSSF) and the .xlsx file name, and it matters when no key matches a column, because then that blank workbook is what gets written. Switching it to XSSFWorkbook makes the blank file a real .xlsx. The sibling controllers for enter operations, materials and consuming applications have the same patterns, so I am fixing them the same way in this pass.

Tests should cover four cases. An unknown id on /detail/{id} returns the failure message. A throwing uploader makes the template download fail rather than succeed. An export whose url stays null comes back as "导出失败". An export whose keys match no column produces a file that opens as .xlsx.